On the rewards room, a member whom the backend wants verified again gets only a generic error on the earned tab. The tab should show the sign-in tile instead, and load the earned list once the member has verified the sent code. The list endpoint now also returns archived redemptions, each with its flag. A reward that moves out of the earned list should appear among the used rewards, and must not reappear as earned. Members need to see where their rewards went and how to get back in.

Today `loadRedemptions` copies `list.redemptions` straight into the `redemptions` LiveData. That was right while the endpoint returned only non-archived items. Now archived ones come back too, so the earned list would show used rewards. `loadRewards` hands the callback `redemptions.value` and reports every failure as `onError(0)`. The caller therefore cannot tell a 401, meaning the backend wants the member verified again, from no answer at all. The used tab also gets only the non-archived list, so it can never show used rewards.

I keep `redemptions` holding only the non-archived items by filtering on `archived`. That LiveData is activity-scoped and other observers probably rely on it meaning "earned". Filtering in each fragment would leave those observers seeing archived entries. The full list goes into a private `allRedemptions`, with `orEmpty()` in case the field comes back null. There are two callback entry points. `loadRewards` passes the whole list for the used tab, and a second one passes only the non-archived list for the earned tab. On failure I record 104 when the result is a `Failure` with code 401, and 0 otherwise, so thrown errors and other codes stay 0. The code is set in the same coroutine just before `onDone` runs, so the callback reads the value from its own load.

The earned fragment needs to switch to the earned-only load in both `onResume` and `retry`, and show the sign-in tile on 104. The used fragment needs to handle the sign-in tile's listener. The API doc should say that archived items are included. A test should cover three things. A 401 on the earned tab leads to the sign-in tile, and verifying the code then shows the list. An archived card appears in the used list. The same archived card is absent from the earned list.